Toast durations across the app are passed as bare 0 and 1, so nobody reading a call can tell a short toast from a long one without knowing Android's internals. The activity-result handlers also compare against a literal request code that has to match whatever the in-app purchase flow launches with. The time screen checks a raw SDK level before asking for notification permission. I want these spots to say what they mean, using named values, with no change at all in what users see or how results are routed.

Today `DailyActivity` calls `myApplication.displayToast` with a trailing 0 or 1 everywhere: 0 for the WhatsApp-missing message, the clipboard confirmation, "Do not Have Intent", and the exception messages in the UI setup and pager; 1 for the favorites add and remove messages and the two `onResume` exception toasts. These are clearly meant as Android toast durations, and `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can swap each literal for the matching constant and nothing changes at runtime. The mapping has to follow the existing value exactly: every 0 becomes short and every 1 becomes long. I should not "fix" durations that look odd while I'm in there. Debug-style messages like "OnResume Exception" stay long because they already are.

The second literal is in `onActivityResult`. The code sends every result to the Facebook `uiHelper` unless `requestCode` is 10101, and a comment says that code belongs to the in-app purchase flow. Two files repeat that number, this one and `MyFavoriteActivity`, and it has to agree with whatever the purchase code passes when it launches. I'd rather both activities compare against `InAppPurchase.RC_REQUEST`. Then the value lives next to the code that actually uses it. I need to confirm that the constant exists and is reachable from these activities, and that it is 10101. If the purchase launch inside `InAppPurchase` still uses its own literal, it should use the same constant, or the two can drift apart again. The comments that mention 10101 will still be correct as long as the value stays 10101, so I'll leave them.

Why constants and not a helper such as `showShortToast` and `showLongToast` on the application class? The existing `displayToast` signature already takes the duration as an int, and every caller across the project uses it that way. Keeping the signature and passing framework constants makes the fewest changes. It reads the same to anyone who knows Android, and it doesn't ripple into `MyApplication` itself. I still need to check that `displayToast` forwards that int straight to `Toast.makeText`. If it does something else with it, treating it as a toast duration would be misleading.

The same cleanup needs to go everywhere the pattern appears, or the codebase ends up half-converted. `MyFavoriteActivity`, `InAppPurchase` and the `Facebook` helper all call `displayToast` with 0 or 1, and each of them needs `android.widget.Toast` imported. For `DailyActivity` I need to check whether `Toast` is already imported. If it isn't, it needs the import too. `TimeActivity` has the same kind of magic number, `SDK_INT >= 33`, guarding the `POST_NOTIFICATIONS` request. `Build.VERSION_CODES.TIRAMISU` says the same thing by name, as long as the compile SDK is at least 33. I should confirm that it is.

Edge cases are few because the values are the same. The one risk is a compile-level mistake: a missing import, or `RC_REQUEST` being private, not static, or having a different value. Any of those would either fail the build or silently send purchase results to the Facebook helper. I'll check the constant's declaration directly rather than assume it.

For testing, there is no behaviour to assert beyond "unchanged". I'd check that toggling a favorite still shows the long "added" and "removed" toasts, and that copying to the clipboard still shows the short one. A purchase result should still skip `uiHelper.onActivityResult`, and a Facebook login result should still reach it. A unit check that `InAppPurchase.RC_REQUEST` equals the code used when starting the purchase would pin down the routing.